The font list code stores and reads each font's metadata as a comma-joined preference string. The local variables that hold this data have names that tell the reader nothing: "da" is used both for the string being built and for the split fields, and "dara" for the string read back. This makes the storage format and the parsing in SetData hard to follow and easy to get wrong when editing. I want these variables renamed so that the string entry and its split fields read clearly. Behaviour must stay exactly the same.

Today the class builds one string per font when the server data arrives. It joins id, title, image, look, newFont and font with commas, keys the string by the bare font file name, and saves it with prefs.SetFontData. Later, SetRecycle loops over each language in prefs.GetLanguage() and each file in the font directory. It reads the entry back with GetFontData(files[h].name), checks that the second field matches the language, and calls SetData for files that are not pinned. SetData reads the entry again, splits it, decides the header title and the end flag, parses the numeric fields with toInt, and adds a RecaicleInfo to arrayInfo.

The problem is only in the names. In the writer, "da" is the string being built. In SetData, "da" is the list returned by split, and "dara" is the raw string. So one short name means two different things in the same file, and the second name looks like a typo of the first. Anyone reading the indices da[0] through da[5] has to work out the field order from a comment much further up. I want one name for the stored string, "entry", in all three places: the writer, the loop in SetRecycle, and SetData. I want a separate name, "fields", for the result of the split. Then the difference between the raw record and the parsed record shows in every line.

I considered going further, for example parsing the entry into a small data class or naming each index. That would change structure and add new code, and this task is deliberately a pure rename. A rename like that can be checked line by line as behaviour-neutral. The comments already next to the code explain the field layout, the toInt failure and the grouping needed for the header row, so clear names plus those comments are enough for now.

A few edge cases to watch. The "" + prefix on GetFontData must stay, because it turns a null result into the string "null". That means the != "" check does not actually exclude missing entries. That is existing behaviour and the rename should not touch it. The comparison in SetRecycle must still use index 1 and the loop variable j. In SetData, the title comparison and the chain of language strings must keep reading index 1 and setting the class-level title field. The fields[0], [3] and [4] toInt calls must keep their order. The new names must not shadow anything. "entry" is local to each block, and "fields" is declared only inside the if in SetData, so there is no clash with class members as far as I can tell, though I will let the compiler confirm it.

The related adapters are getting the same treatment in the same pass. RecaicleAdapterOnline, RecaicleAdapterImage and RecaicleAdapterFont rename mContacts to mItems; the first two also rename their contacts parameter to items, and RecaicleAdapterFont, whose parameter is already items, renames contactView to itemView. The two adapters that hold RecaicleOnline objects also rename their local recaicleInfo to recaicleOnline so that it matches the type. None of this changes a public signature, so callers keep compiling. Other files may need similar cleanups, but nothing outside these files should depend on these local names.

For testing, the key point is that the stored format and the resulting list do not change. A useful test writes a few font records through the save path, runs SetRecycle or SetData over matching files, and asserts on arrayInfo. It should check the ids, names, look and newFont values, and that the header title with end=1 appears only on the first row of each title group. The same test should pass unchanged before and after the rename.